The album detail list decides whether to animate a row's business menu by asking a small helper class in the adapter package for the SDK version. That helper is being folded away, and the version check should come from the ring item adapter. The album detail rows need to keep expanding and collapsing exactly as they do today, animated on Ice Cream Sandwich and later and a plain margin reset on older versions.

AlbumDetailAdapter imports ListUtils from com.iflytek.ui.viewentity.adapter only to call ListUtils.getSdkVersion() in two places. The first is the "not downloaded, show menu" case, where the result picks between starting a MarginAnimation on holder.businessLayout and just resetting the bottom margin. The second is the deselect branch, where only the row that was just deselected animates its collapse. Since the sdk lookup is moving onto RingItemAdapter, which probably already exposes it for its own rows, I point both call sites at RingItemAdapter.getSdkVersion() and swap the import. RingListAdapter stays imported as before.

I keep the comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH exactly as it is, with >= and the same branches, so rows behave the same on both sides of that version. Other classes that still reference ListUtils need the same treatment before the helper can go, and I still need to confirm RingItemAdapter.getSdkVersion() is static and public. A useful check is that on an Ice Cream Sandwich or later device, expanding and collapsing a row still animates, and that on an older device the layout snaps fully open and closed with no animation.